The trip-completed fragment's binding looks up its five id-only views (selectRequest, close, hraLayout, tripCompleted, btnDone) through `R.ViewIds`, which does not match the resource ids the other bindings use. The views must resolve through the standard resource ids so the binding finds them and the project builds.

The static block of FragmentTripCompletedBindingImpl fills sViewsWithIds, mapping five view ids to binding slots 1 to 5, with slot 0 left for the root layout. It reads those ids from `R.ViewIds.*`. Other bindings in the module are moving the same kind of lookups to `R.id.*`, and some are also dropping their `R.ViewIds` imports. That suggests `R.ViewIds` is not the right place for view ids. It probably doesn't resolve at compile time, or it doesn't line up with the ids in the inflated layout. So I'll point each entry at `R.id` with the same name.

I'm keeping every slot number and the order as they are, because the binding's array indexes depend on them. Other option would be to keep a `ViewIds` alias, but that just keeps the odd name around. Here I only need to swap the qualifier. R is probably already imported, but I still need to check that. I also need to confirm that each of the five names exists under `R.id` in the layout. A test should inflate the layout and check that the fields in slots 1 to 5 are non-null and refer to the views with those ids.